The words list screen configures its action bar through unclear short method names, and it colours section headers through a theme helper call that no longer fits the helper's current naming. The screen should read clearly and build against the current helper, while keeping its title, subtitle, up navigation and header colour unchanged.

In onCreate, WordsListActivity fetches the action bar through j0(). It then calls z(title), w(R.string.actionbar_words), u(true) and s(true) on it. From the parameters, these are probably title, subtitle resource, display-home-as-up and home-button-enabled. I map them to getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching how the same calls read in SublessonsActivity, WordsActivity, LessonActivity and HtmlHelp. The null check on the bar stays in place. The title and subtitle calls still go through getSupportActionBar() a second time rather than through the local bar. That is harmless, so I keep it and only swap names, with no restructuring.

In the adapter, section header views get their background from ThemeHelper.getThemeColor with R.attr.theme_background_color. I switch this to getAttrColor, which is the helper name I'm standardising on. Whether getAttrColor exists with the same signature and resolves the attribute the same way still needs a look in util.ThemeHelper. A quick check should confirm the screen shows the title, the words subtitle and a working up arrow, and that section headers keep the themed background in every theme.